A block placed or broken inside a scaled structure does not make the scaling engine rebuild that structure's scaled collider, so its collision goes stale after edits. Edits inside a scaled structure should refresh the collider when the engine is installed. Edits outside should leave it alone, and the mod should still start cleanly without the engine.

The startup test in ScalingStartTest boots a client host and asserts that every sable_aeronautics_scaling mixin applies. The exceptions are report lines whose target lies under dev.sablescale, dev.eriksonn or rbasamoyai, because those mods are not installed in this run. I am adding a block-update mixin, ScaledSubLevelBlockUpdateMixin, that calls ScaleEngineBridge.markColliderDirty when a block of a structure changes. It is only meant to apply with the engine present. In the plain run it will probably report "NOT applied" while targeting a class outside those packages, so the filter has to let it through by name. Otherwise the test fails for a mixin that is correctly absent.

I add it as an alternative inside the existing regex rather than widening the package list, so other mixins that fail to apply are still caught. The bridge reaches ScaledColliders.markDirty through reflection, with a single lookup, and never throws. That is why ENGINE_COLLIDERS_CLASS loses its private modifier. A separate engine-only test should pin down two cases: a block set outside the structure's plot leaves the dirty set empty, and one set inside marks exactly that structure.